ClickHandlerLambda is written against types and calls with unclear names: an interface it implements, a unit value it returns, and a helper it calls to start work in a scope. Neighbouring classes now use the standard Kotlin function types, Unit and coroutine launch. This class should use the same standard types so it reads clearly and fits with those callers. Its behaviour in every case should stay the same.

Right now ClickHandlerLambda implements fKHwz5eNUd.ZNaHB9qhhe and every branch returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Case 0 sets the captured MutableState to false. Case 1 builds a LoadBlock from the Loader and passes it to I.zO1Z8PpC55.hqN3gAXSLB with target cast to I.SDcwVZbigr, two nulls and 3. The default case casts target to fKHwz5eNUd.v3xYJknh9t and invokes it with state. Classes such as BarcodeScanLaunch, LaunchViewModelAction and BooleanToggleAction are moving to Function0, Function1, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. Callers that hand this lambda around, or that pass a scope or callback into it, will probably expect those same types, so this class has to match them.

I will swap in kotlin.jvm.functions.Function0 as the interface and kotlin.Unit.INSTANCE as the return value. In case 1 the call becomes launch$default on a target cast to kotlinx.coroutines.CoroutineScope, and the default case casts to Function1. I will keep the fully qualified names this file already uses rather than add imports, to keep the edit small. The arguments stay as they are: null, null, the LoadBlock and the mask 3. The casts still throw if a caller passes the wrong kind of target, so whoever builds this class still needs a look. A test should check three things. Case 0 sets the state to false. Case 1 starts the load in the given scope. The default case invokes the callback with state. Each case should also return Unit.INSTANCE.